Many screens import their own one-off helper types for LiveData observers, click listeners and state binders, even though those helpers share a few common dispatcher classes. These duplicates should go away in favour of the shared classes, without renaming call sites and without changing behaviour. The helpers also need to reach the screen's private setup methods.

In PhotoPreviewActivity, registerObserver wires viewModel.photoUrl to an ActivityObserver built with this and the index 21. renderView sets a ManageContractClickListener built with this and 5 on binding.parentImageLayout. The other screens follow the same pattern: each imports a screen-specific observer or listener class that takes the host plus an integer index. I want these to resolve to shared classes, LiveDataDispatcher for observers and ClickRouter for clicks. Aliasing the imports (LiveDataDispatcher as ActivityObserver, ClickRouter as ManageContractClickListener) keeps every call site and index the same, so the diff stays small and the index pairings stay put. A full rename is the alternative, but it would touch every usage for no behavioural gain.

The shared dispatchers live in another file and call back into the host by index, probably to registerObserver and renderView among others. Those methods therefore have to be internal, not private. Across the sibling screens, other methods, a binding and a state field get the same visibility change. A test should check that photoUrl updates and taps on parentImageLayout still reach the same handlers as before.